Several presenters that write a downloaded body to a file each close their streams with their own hand-written logic, and they disagree on null handling and error reporting. Stream cleanup should behave the same everywhere and live in one place, so fixes apply uniformly.

In TopicDynamicListPresenter, the finally block after writing the file calls is.close() with no null check and swallows any IOException. It then closes fos only if it is non-null, again ignoring failures. If the input stream was never obtained, closing it would throw a NullPointerException out of the finally block and mask the real outcome. VideoPlayerPresenter has the same copy. EssayDetailPresenter instead uses a private closeQuietly(Closeable) that is null-safe and prints the stack trace. So there are three copies of one idea.

Rather than copy closeQuietly into each presenter, I'll route all three through DownLoadUtil.closeInputStream(is) and DownLoadUtil.closeOutputStream(fos) in the download package. That lets me drop closeQuietly and the Closeable import from EssayDetailPresenter. I still need to confirm those helpers guard against null and never throw, so the finally blocks can't fail. A test should check that the write path with a null input stream returns null without throwing.